The convenience `inflate` and `bind` methods of `IncludeLayoutProfilePremiumBinding` fetch the shared default data-binding component and then discard it, passing null to the overloads they delegate to. Bindings created through these entry points therefore get no component. They should receive the app-wide default component, the same one callers get when they pass it explicitly.

Right now the three shortcut entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` only for its side effect and then hands null to the overload that takes a component. The comment frames this as warming up the mapper's holder. In effect, any binding adapter that depends on a component finds none when the binding comes through these paths. That is probably where the failures come from. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. Then the warm-up call and the use of the component become one call.

I'm not going to change the component-taking overloads themselves. The shortcuts only need to agree with what a caller gets by passing the default component explicitly. If no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour stays as it is today, which is an acceptable edge case. The old comment should be updated to say the component is passed on. A test should set a default component, inflate and bind through each shortcut, and assert that the resulting binding holds that same component.